The number detail row no longer fits the rest of the dialer UI code. Its constructor takes the numbers state as a `MutableValueHolder`, but the field it fills is a `MutableState`. The banner is still typed as the old contact label. The materializer local uses a type that no longer matches what `Layouts.materializerOf` gives back. The other dialer screens have moved to the SIM card type and plain `MutableState`. This class should accept the same types so callers can build it without casts and the module compiles.

Today `NumberDetailContent` stores `icon`, `tint`, `banner`, `contact`, `numberInfo`, `context`, `hasNotes` and `numbersState`. The `numbersState` field is already declared as `MutableState`, but the constructor parameter is `MutableValueHolder`. So the assignment depends on a relationship between those two types that I should not rely on. The banner is typed as `ContactLabel`.

In the neighbouring screens, label types are being replaced by `SimCard`, and state obtained through `collectAsState` is held as `MutableState`. `CallLogContent` also stops casting to `MutableValueHolder`. Callers that build this row will probably hand in a `SimCard` and a `MutableState` next. I match the constructor to the field type rather than widening the field back to the holder type, because the rest of the code is converging on `MutableState`.

In the layout-emitting part of `invoke`, the result of `Layouts.materializerOf(modifier)` goes into a `ComposableContent` local. `DialpadScreen` makes the same kind of local a `Q.a_2`, so I follow that. The name `Q.a_2` is unclear, and I should check what it refers to before settling on it. Once these types change, the `MutableValueHolder` and `ComposableContent` imports are unused and can go.

The applier check that runs before a node is started stays as it is. I only need to confirm that `banner` is still used the same way, and that whatever members are read from it exist on `SimCard`. That still needs a look through the body. Every place that constructs `NumberDetailContent` has to pass the new types.

A test should build the row with a `SimCard` banner and a `MutableState` for the numbers. It should check that the same state instance ends up in `numbersState` and that composition still emits the layout node.